The consent-form dismiss listener takes a generic screen callback and casts its target to SplashActivity. That cast throws at runtime if any other target is passed. It only ever serves the splash screen, so it should take the splash activity directly and fail at compile time instead of when the form is dismissed.

Right now ConsentDismissListener holds a ScreenCallback. In onConsentFormDismissed it reads the callback's target, casts it to SplashActivity and calls onConsentGatheringComplete. It does this whether or not formError is null. The class comment itself warns that the cast throws when the target is anything else. The indirection adds nothing, because the only thing the listener does is call back into SplashActivity. I'll make the constructor take a SplashActivity and call onConsentGatheringComplete on it directly. That removes the cast and the ScreenCallback import. Making the listener generic over some interface would also work, but with one caller that is more than needed.

The null and non-null formError behaviour stays as it is. SplashActivity has to construct the listener with `this` instead of wrapping itself. Its imports are being cleaned up in the same pass, and any other place that builds a ConsentDismissListener probably needs a look. A test should check that dismissing the form, with or without an error, calls onConsentGatheringComplete exactly once.